When an old version-one database is upgraded, the columns the upgrade adds have no declared type. So values written into them do not behave as they would in a freshly created table. An upgraded database then misbehaves, for example when showing cards or paging a nested collection. Added columns should get the same SQL type their field would have on table creation.

Right now createMissingTablesAndColumns adds each missing column with a bare "ALTER TABLE ... ADD COLUMN `name`". There is no type, so SQLite stores whatever is written to it as is. A freshly created table gets typed columns from ORMLite. So an upgraded database and a new one can hold the same field with different affinities, and comparisons or lookups on those columns probably go wrong. I could hand-map Java types to SQL types myself. But the connection source's DatabaseType already knows how table creation writes a column, through appendColumnArg. Building the ALTER statement with it keeps the two paths in step. I pass null for the extra statement lists, since I only need the column definition itself. Whether any column option rejects a plain ADD COLUMN still needs a look.

The version-one setup in ModelTest should move into a shared helper so that more tests can reuse it. An activity test should then open an upgraded database and show the cards and a nested collection's next page. CollectionActivity probably also needs to update the reference after a refresh.